Several generated view-binding classes for the copy-trading fragments and the airdrop strategy dialog refer to view ids through a `ViewIds` holder nested in the app's `R`. They also call a `findChildViewById` helper from a support package (`bindingsupport` in some classes, `views` in others). Neither fits the standard Android setup, so these bindings probably do not compile, or bind against ids that are not real resource ids. The bindings should use the app's normal resource ids and the stock AndroidX view-binding lookup. Then they build, they find their views, and a missing view is reported by name.

Today each binding's `bind` method walks through its views in field order. For each one it stores the id in a local `id`, looks the view up under the root, and breaks out of the `missingId` block at the first null. The ids come from `R.ViewIds` (imported directly as `ViewIds` in most classes, written as `R.ViewIds` in the dialog binding). The lookup is `ViewLookup.findChildViewById`, imported from `bindingsupport` in the fragment bindings and from `views` in `DialogAirdropStrategyCreateBinding`. Two different packages supply the same helper name, which suggests these references were never consistent. A normal Android build produces view ids in `R.id`, and the view-binding runtime supplies `androidx.viewbinding.ViewBindings.findChildViewById`. So I expect `ViewIds` and `ViewLookup` to be the cause of the failure.

The fix is the mechanical one the code itself points to. I replace every `ViewIds.x` and `R.ViewIds.x` with `R.id.x`, keeping the same id names. I replace every `ViewLookup.findChildViewById` with `ViewBindings.findChildViewById` and import that class from `androidx.viewbinding`. `R` is already imported in these files, so the separate `ViewIds` import just goes away. I considered adding a small local `ViewLookup` shim and a `ViewIds` alias so the call sites stay untouched. That keeps a parallel id namespace alive, and it would need its own upkeep every time a layout changes. Using what the view-binding plugin normally emits is simpler and matches the other generated code in the project.

The behaviour I need to keep is the early exit in field order. Only the first missing view gets named, as the dialog binding's comment says. The comments say each lookup records its id first "so a missing view can be reported by name". That naming probably resolves the id through the resources at the end of `bind`, which only works if `id` holds a real resource id. `R.id` values do, so the error message should become accurate rather than break. I still need to look at the code after the `missingId` block to confirm how the name is built.

One edge case is `FragmentCopyListBinding`. There, `no_data` is found as a plain `View` because it is the root of a nested layout, and then it is passed to `LayoutCommonNoDataKolBinding.bind`. That nested binding probably has the same `ViewIds`/`ViewLookup` references, so it must be converted too, or the outer bind will fail one level down. I also want to confirm that the AndroidX lookup searches the root's descendants the way the old helper did. The same-named ids `tv_current`, `tv_history`, `ll_tab` and `tv_pending`, shared across several layouts, are only safe if each search stays scoped under its own root.

Beyond the four classes I am touching now, other bindings almost certainly use the same pattern. I will search the project for `R.ViewIds`, `import com.selnenor.app.R.ViewIds`, `bindingsupport.ViewLookup` and `views.ViewLookup`, and convert every hit. If some module still depends on `bindingsupport` or `views` for anything else, I need to decide whether those packages go away. The view-binding dependency must also be on the module's classpath, which I should verify in its build setup. Where an import line disappears I may leave a blank line, which is harmless.

For tests, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind` on its root. It should check that every field is non-null, and that the root is returned typed as the documented layout type: `RelativeLayout` for the position fragment, `LinearLayout` for the list. A second test should bind a root that lacks one required id and assert the exception names that id. That pins down both the field-order early exit and the resource-name reporting.